VideoAndAppsJobTest borrows the tap-a-view helper from ProfileJobTest, so one job test depends on another test class for shared touch plumbing. The helper belongs with the other common touch helpers in the shared test support, where any job test can use it directly.

At the moment ProfileJobTest holds a public static tap(Activity, View). It asks for the view's rectangle on screen, idles, finds the view's centre in window coordinates, sends DOWN and UP through the decor view, and idles the main looper for 200 ms so a list item's click lands after its pressed state. VideoAndAppsJobTest reaches across to call ProfileJobTest.tap on its grid cells, which couples two unrelated tests. AppJobTestSupport already has the swipe-style touch dispatch, and VideoAndAppsJobTest extends it, so that is the natural home.

I move the method as it is into AppJobTestSupport, bringing along Rect and Duration. ProfileJobTest loses the method and the Looper, MotionEvent and Duration imports it no longer needs. It keeps Rect and should still reach tap by inheritance, assuming LoggedInJobTest extends the support class, which I should confirm. In VideoAndAppsJobTest the calls become a plain tap(...) and the import goes. Behaviour does not change, so the existing tap assertions on the started intents still pin it down.